The section adapter for the settings screen no longer matches the settings row model. When it copies a section's rows, it still reads the old row fields: key, title, toggle, checked, value, minValue, maxValue, and a data-source callback. The row model no longer has those fields, so the adapter does not build. The settings screen now hands its sections to this adapter, so the copy must carry every row across unchanged: its id, label, flags, click action, subtitle, icon URL, icon and resource ids. Then the sections render and clicks still fire.

Where this adapter copies a section, it walks the section's SettingsItem list. It reads each field into a local, checks that the key is not null, and builds a new SettingsItem from the fourteen values in a fixed order. The reads use names the model no longer has: key, title, toggle, checked, enabled, visible, highlighted, destructive, dataSource, value, minValue and maxValue. The model now exposes id and label, then the booleans isVisible, isSelectable, isExpanded, isLocked, isChecked and isEnabled. After those come action, subtitle, iconUrl, iconRes, titleRes and summaryRes. The click callback is now a Kotlin Function0, not a PlayerDataSource, so that local changes type and the file needs the Function0 import.

I only need to read the fields again, one per constructor slot in the same order the constructor takes them, and pass them straight back in. I will not rename the locals. They are only carriers for the copy, and renaming them would touch the constructor call for no gain. Their old names (itemToggle holding isVisible, itemMinValue holding titleRes and so on) are now misleading, and a later tidy-up could fix that. What matters is that slot N is read from the field the constructor stores in slot N. That is probably the declaration order, but I still need to check it against the constructor of SettingsItem before I rely on it. The null check on the id stays as it is.

Other code moves to the same model: the settings list adapter now checks summaryRes where it checked onSelect, and SettingsAction uses the renamed helpers. I should look for any other reader of the old fields. A test should copy a section whose rows have distinct values in every field, including a non-null action and nulls in the boxed Integer fields. It should then check that each copied row equals its source field by field, so a swapped pair of booleans cannot slip through.